The sound picker returns its chosen sound using a bare -1 as the result code, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The result code should be stated explicitly, with the same behaviour, so the intent is obvious to readers.

In SoundPickCallback.onItemPicked, the callback copies the activity field into a local SoundListActivity variable. It then builds an Intent, puts the sound at the picked index under "song", and calls setResult(-1, intent) before finish(). The comment carries the only hint that -1 is RESULT_OK. The local alias adds nothing, because the field can be used directly. I'll import android.app.Activity and pass Activity.RESULT_OK. The value is still -1, so the caller that started this screen for a result sees exactly the same code.

I'm keeping the "song" extra and the finish() call as they are. I'll trim the comment so it stops explaining the magic number. Other places in the project probably also use raw result codes, so they need a look, along with the receiving side's comparison. A test should pin down that picking an index returns RESULT_OK and carries sounds.get(index) under "song".